When FtpIOHelper reads a serialized object from an FTP server, it accepts whatever classes the stream names. It should only rebuild classes from the Java platform and from this library, and refuse the rest. That keeps what a server can make the client instantiate under control.

In FtpIOHelper the code builds an ObjectInputStream over ftpc.get(filename), or over a wrapped stream in the other branch. It then calls readObject and casts the result to Serializable. Nothing limits which classes the stream may name, so any class on the classpath can be rebuilt from server data. I want to allow only java.** and com.fentaza.iConnect.** and reject everything else with a final !*. I'll use ObjectInputFilter.Config.createFilter with a pattern string on this one stream, not a JVM-wide filter, so other users of serialization in the process are left alone.

The filter has to be set after the stream is constructed, which covers both branches, and before readObject. A rejected class surfaces as an InvalidClassException, which is an IOException, not as ClassNotFoundException. Callers probably still need a look at how they handle that. HttpIOHelper and the D5250Nptui restore path get the same pattern so all three reads behave alike. A test should confirm that a library object round-trips and that an object of a class outside those packages is rejected.